Recording a CleverTap event with content data and extra data can crash with a NullPointerException when the content map comes back null, because the extra data is merged in before the null check. Events should still record, with the extra data included.

In both recordEvent and recordHomeEvent, the code gets a map from getDataForCall(contentDatas) and then puts extraData into it right away. Only after that does it check whether contentdataView is null and, if so, replace it with an empty HashMap. So when getDataForCall returns null and extraData is non-null, putAll is called on null and throws. The later null guard never gets a chance to help. If extraData is null, the guard works, which is probably why the bug goes unnoticed.

My fix is to swap the order in both methods: check for null and create the map first, then merge extraData. This keeps the ordering the comment describes, with content fields first and extraData overriding them. A test should call both methods with content data that makes getDataForCall return null and with non-null extraData. It should check that no exception is thrown and that the extraData keys reach the event.